On the packages purchase screen, each group in the expandable product list should be headed by its name. The weekly packages group is probably missing its heading, so users cannot tell what the group offers. Every group, weekly included, should show its proper title.

The packages screen fills an ExpandableListView, elw_products_list, with groups of packages, and each group's header view carries a TextView with id title. The weekly group probably falls through whatever maps a group's type to its display name, so its header shows an empty or wrong label while the other groups come out right. The fix belongs in that mapping, in another file that I still need to open. It should resolve the weekly type to the PACKAGE_W string resource, the same way the other package kinds get their names. That is better than special-casing the weekly group inside the adapter's getGroupView.

To pin it down, I extend the existing purchase test in PurchaseJobsTest, after the purchase assertions. The test walks every group from the list's adapter, builds each group view, and collects the title text. It then asserts that the list contains getString(R.string.PACKAGE_W), and prints all the collected headers in the failure message so a wrong label is easy to spot. Building the views through getGroupView with a null convertView avoids depending on layout or scrolling. The test needs ArrayList for collecting the titles.